Several helper methods in ColleagueTavern have parameter names that don't match what the parameters hold. The conversation-time formatter takes its timestamp as `branchId`. The notification-content builder's text argument is called `partnerName`. Some parameters the methods ignore carry names like `mateId` or `update_coffeehouse_at`, which suggest they are used. This makes the methods easy to misread and misuse.

I want each parameter named for its real role, with unused ones clearly marked as unused. Behaviour and signatures must not change otherwise. The same clean-up is happening in sibling classes.

Right now `formatConversationTimeCrony` subtracts its third argument, `branchId`, from `System.currentTimeMillis()`. It then formats that same value with `SimpleDateFormat("MM-dd HH:mm")`, so the argument is clearly a timestamp. Its javadoc already says 会话时间戳. The middle `update_coffeehouse_at` is never read. `buildNotificationContentPartner` works only on `partnerName`: it returns "" for null, replaces "\n" with a space, trims, and cuts anything over 24 chars to 24 plus "...teammate". The `teammateName` array is never touched, and the text is a message body, not a partner name. `parseMateSafeInt` has a `mateId` that, as far as I can tell, it never uses. The misleading names are the whole problem.

I'll rename within the method bodies and leave the logic alone. The ignored parameters become `unused`. The meaningful ones become `timestamp` and `message`, and I'll update the `@param` tag to match. I'm not dropping the unused parameters. That would break every caller, and sibling classes like ColleagueBistro and ConfidantCanteen keep theirs under an `unused` name, so consistency points the same way. Java parameter names aren't part of call sites, so callers need no edits. Still, I should check whether anything refers to these names elsewhere, such as javadoc for `parseMateSafeInt` whose `@param` line may still mention the old name.

Since nothing should behave differently, tests should pin the current behaviour. For the notification builder: null gives "", newlines become spaces, exactly 24 characters come back whole, and 25 characters give the first 24 plus "...teammate". For the time formatter: a difference under 61 seconds falls into the first "刚刚" branch, and old timestamps format as "MM-dd HH:mm" in the default locale and time zone. Those should pass unchanged before and after the renames.